The handsale Robolectric tests open a chain of screens per test: sell index, schedule list, order form, scan-pay, result, detail pages. None of these screens is ever closed. They stay alive after the test ends, and any polling, scanner or network callbacks they started can still fire during the next test. That can make the server's "last request" checks and the on-screen text checks flaky or misleading. Every screen a handsale test opens should be shut down when that test finishes, so each test starts clean.

Right now the sell flow test gets each screen through Screens.openStarted, which probably picks up the activity that the previous click or URL route asked for and drives it to a visible state. The final check builds a fresh SellIndexActivity with Screens.open. The sibling tests do the same: NonRealNameOrderTest uses Robolectric.buildActivity(...).setup().get() and throws the controller away. Either way no handle to the controller is kept, so nothing ever pauses, stops or destroys these activities. The test class has a @Before seed but no teardown step.

That matters more here than for simple screens. The flow starts a sale-status poll after a QR code is delivered through QRCodeView.deliver. The order screens fire order/prepare on their own, and the schedule list queries schedulestatus/get. If those activities outlive the test, a late callback could hit the local server after the next test has started. Assertions built on server.last(...) would then read a request that belongs to a different test. It would also leak Robolectric activity state from one test method to the next.

The fix I want is to route every screen a handsale test opens through Hand, since the handsale tests already lean on it for clicks, taps and text lookups. I'll add an opening helper and an "opened" helper that record the controllers they create. A per-class @After then calls Hand.closeAll() to tear them all down. I prefer this to changing Screens: Screens lives under the account package and other suites probably use it, and I don't want to change their lifecycle behaviour as a side effect. I also prefer it to having each test hold its controllers and destroy them by hand. That would clutter every flow, and a failed assertion would skip the cleanup, which an @After does not.

There are a few edge cases for closeAll. Some screens may have already finished themselves on the way through the flow, for example after moving on to the result screen, so closing must not fail on an activity that is already finished. Closing most-recent first is the natural order. The registry also has to be emptied every time, so a test that fails halfway still leaves nothing behind. The last step of this test opens a brand-new SellIndexActivity to check that the stations were remembered. That one must be registered too, hence Hand.open rather than Screens.open.

The same treatment goes to NonRealNameOrderTest, PreSellTest, DetailPagesTest and the new SaleRulesTest, each with its own @After. SaleRulesTest reuses SellTicketTest's seed, but cleanup still has to be declared per class. What I want the tests to pin down is that the existing flows still pass unchanged when every screen goes through Hand. I also want SaleRulesTest's poll-driven cash sale, running in the same JVM as SellTicketTest, to see only its own requests. That shows the teardown really isolates the tests.